The market analysis dialog exposes its loading spinner, empty-state message and list only as progressBar, messageText and recyclerView. Other code that expects the shared names progressView, emptyView and listView cannot reach these views. Those names should work too, without breaking existing users of the current fields.

Right now MarketAnalysisFragment's onViewCreated looks up four views by raw numeric ids. It stores them in progressBar, messageText, refreshImage and recyclerView, then calls n() and sets a vertical LinearLayoutManager. Across the other fragments, names are moving toward a common set: HighlightsFragment gets listView as well as recyclerView, and the casino fragments are settling on recyclerView. Code elsewhere probably wants progressView, emptyView and listView on this dialog. Those fields don't exist yet.

Renaming would break every current reader of progressBar, messageText and recyclerView. So I'll add the new fields alongside the old ones and set each pair from a single chained findViewById, which keeps both names pointing at the same view. refreshImage keeps its one name. The pairs are set only in onViewCreated, so I need to check that nothing assigns one name of a pair later and leaves the other stale. A test should confirm that after view creation, each alias is the same object as its original field.